Rows in the account activity list can keep showing the provider or description and status of an item they showed earlier. This happens when a row is reused for a different item. Each row should always show its current item, so that, for example, a purchase marked ineligible then shows "Ineligible purchase".

The row binding fills the description and status texts when its bindings run, and it clears `mDirtyFlags` at that point. Its pending-bindings check, probably `hasPendingBindings`, answers true only through the branch that returns true, and otherwise returns false. The adapter assigns the `item` field directly instead of going through a setter that would mark the binding dirty. So when a recycled row gets a different item, the binding reports nothing pending, executing pending bindings skips it, and the old texts stay on screen.

I could change the adapter to call a setter or invalidate the binding. Keeping the fix inside the binding is simpler and covers every caller that writes the field. I'll store the item the texts were last built from in a new `boundItem` field, set when the bindings run. The check then answers true whenever `item` is not that same object. The comparison is by reference, so a fresh item object from a reloaded list triggers a rebind even if it is equal by value. A null item at first matches the initial null, so nothing rebinds needlessly. A test should mark an activity ineligible, go back to the list, and check that the Walgreens row shows "Ineligible purchase".